Popups such as the sticker adjust sheet size themselves from the whole device screen, so they can come out too tall or too wide when the app window is smaller, for example in split-screen. Their size limits should follow the app window so they fit.

Today CustomTattooAdjustPopup's getMaxWidth returns ScreenUtils2.getScreenWidth, and getMaxHeight returns 85% of ScreenUtils2.getScreenHeight. As I understand it, those helpers measure the physical screen, not the window the popup lives in. When the window is smaller, through multi-window, freeform mode or system bars taking space, the limit probably lets the bottom sheet grow past the visible area. The popup library already offers XPopupUtils.getAppWidth and getAppHeight, which are probably based on the app's own bounds. Using them keeps sizing consistent with how the library lays out its popups. It also avoids writing a window-aware variant of the ScreenUtils2 helpers.

I keep the 0.85 factor and the full-width limit exactly as they are. Only the measured base changes. The same swap is needed in every popup that uses ScreenUtils2 for its limits, center, bottom and part-shadow alike. Whether the screen module is still needed anywhere else still needs a look. A test should check that in a split-screen window, the max height stays at or under 85% of the app height, and the max width stays at or under the app width.